On the all-beneficiary services screen, every reload of the service grid stacks another tap handler on the same list. After a few reloads, tapping one tile can run the routing logic several times, which opens duplicate screens or stale destinations. A tap should trigger exactly one navigation, based on the current data, however often the list has been reloaded.

Right now, the response handler in AllBeneficiaryActivityV4 builds a new HomeServicesAdapterV4 and sets the layout manager and adapter on recyclerViewServices. It then calls addOnItemTouchListener with a fresh RecyclerItemClickListener. Setting the adapter replaces the old one, but adding a touch listener only appends, so the earlier listeners stay attached. Each one still holds the data it captured, and each fires onItemClick for the same tap. That is the source of the duplicate or stale navigation.

I'll keep a reference to the listener that is currently attached in a field. Before building a new one, I remove the old one if it exists, then add the new one. Attaching a single listener once in onCreate would also work, but the handler's routing (id "9" and the category checks) reads data that only exists inside the response callback. Swapping the listener keeps that closure as it is. The null check covers the first load, when no listener exists yet. The same stacking happens in SubServiceViewActivityV4, ServiceSearchMainActivityV4 and V4ServicesFragment, so they get the same fix. A test should reload the grid two or three times, tap one tile, and confirm that exactly one navigation starts, going to the item from the latest data.